The gallery activity is cluttered with leftovers that trigger lint and IDE warnings. Several lookups of views such as the recycler, the content ad layout and the thumbnails carry explicit casts to their widget types, which are redundant now that view lookup is generic. In the wallpaper and share paths, a local holding the activity title string is fetched and never read. The wanted outcome is that this class, like its sibling screens, compiles cleanly without these warnings while behaving exactly as it does now. That keeps real warnings visible and the code easier to read.

Right now the gallery screen casts every findViewById result by hand. The recycler lookup casts to RecyclerView. The thumbnail lookup inside the adapter casts to ImageView. The two calls to AdManager.loadAd, one in onCreate and one in reloadAds, cast the content ad layout to LinearLayout. With the generic findViewById the target type is inferred from the assignment or the parameter, so each of these casts is noise. Separately, after the wallpaper stream is closed and just before the chooser is started in the share path, the code assigns getString(R.string.Gallery180284_activity_title) to a CharSequence named app_name. Nothing reads it, so it is a dead local that the linter flags.

My plan is to drop the casts and let inference do the work, and to delete the two app_name assignments outright. I won't repurpose them, say for a toast, because that would change what users see, and the goal here is a cleanup with no change in behaviour. Removing the getString calls has no visible effect, since they only produced strings that were never used.

There is one edge case to check for the loadAd calls. Type inference needs AdManager.loadAd to have a single unambiguous signature whose second parameter is a View subtype. If it is overloaded on different view types, the call would become ambiguous, so I need to look at its signature. Once the casts are gone, the LinearLayout import in this file may be unused. I should check whether anything else still uses it and drop it if not, as the content activity does. The same sweep goes through the sibling classes. I don't think a new test is warranted. Tests that already exercise onCreate, reloadAds, and the wallpaper and share flows should keep passing unchanged, and a clean build with no lint warnings is the real check here.